When the XctView is closed while its welcome page is showing, the listeners registered through addViewDisposeListener are never told the view went away. Anyone relying on that notification to release resources or update state misses it. Every close should notify them, whatever page is active.

Today fireViewDisposed starts by asking for getCurrentViewPage() and returns at once when that is null. On the welcome page there is probably no current view page, so the early return skips the whole listener loop. Disposal of the view has nothing to do with which page is active, so the guard is wrong rather than defensive. I want to drop it entirely rather than skip just the page-specific parts. The loop only walks disposeListeners and calls each XctViewDisposeListener. Before dropping the guard I still need to check that nothing later in the method, or in the listeners themselves, assumes a current page exists.

In the smoke class I add a V1 check after the V7 history block. It registers a listener that flips a flag, then calls setActivePage(0) to land on the welcome page. It hides the view through getSite().getPage().hideView and then checks the flag. Each step but the final check runs through exec so it happens on the UI thread. The check pins down that disposal from the welcome page reaches the listeners, which is the exact case the guard used to drop.